The park scan screen and its view model bind data-binding variables by hard-coded integer IDs such as 133, 22, 6 and 70. These IDs break whenever the generated binding IDs shift. They should refer to the named variables so the screen keeps binding correctly across builds.

Right now ParkScanActivity's initVariableId returns the literal 133. ParkScanVM builds its two ItemBindings with literal IDs: 22 and 6 for the item variable, and 70 for the click listener extra. These numbers are slots in the generated BR class. They are reassigned whenever any layout anywhere in the module adds or removes a variable. So a new variable elsewhere can make these silently point at the wrong slot, or at nothing. The layouts then never get their vm, data, bean or listener, and nothing fails at compile time.

I'll import com.dravotia.zhiyu.BR in both classes and use BR.vm, BR.data, BR.bean and BR.listener. Then the compiler checks that each variable exists. I still need to confirm that the activity layout declares vm. park_scan_func_item should declare data and listener, and park_scan_list_item should declare bean and listener. A quick check is to open the screen and verify that the list items render and that taps reach funcClick and parkItemClick.